The view binding classes each look up their child views through a small helper of their own called ViewFinder. This binding imports it from a viewutil package. Other bindings import similarly named helpers from util or views, and they call findView in some places and find in others. That leaves several near-identical lookup utilities to keep in step, and bindings that do not match what the standard view binding library generates. The bindings, starting with PictureFormBinding, should do their child lookups the standard way. Every view should bind to the same id as before.

PictureFormBinding binds a ScrollView-rooted layout. Inside a labelled missingId block it looks up each child view by a numeric id: the name field, a content row, the back and front pictures, a button row, and the primary and tertiary buttons. It calls ViewFinder.findView from the viewutil package for each one, casts the result, and breaks out of the block on null. The id variable holds the id that was being looked up at that moment. The scrollContent field is just the root cast to ScrollView.

The problem is not a bug in this class. Several bindings use different home-grown ViewFinder classes. This one uses viewutil.ViewFinder.findView. Other bindings use util.ViewFinder.find, views.ViewFinder.findView, or viewutil.ViewFinder.find. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what the standard view binding library generates. Switching to it removes our dependency on the custom helpers. I could instead merge the helpers into a single in-house one, but that still leaves us maintaining our own lookup code.

The change here is mechanical. I replace the import and swap each call, keeping every id, every cast, and the order of lookups. The order matters because the first missing view decides which id ends up in id when the block exits. I should not reorder anything. I should also not touch the scrollContent cast, since it still relies on the root being a ScrollView. One behavioural point needs a look: findChildViewById only searches the children of a ViewGroup, not the root itself. I need to confirm that no binding passes the root's own id to the old helper and depended on it matching the root. In this file none of the looked-up ids is used for the root. The same swap has to go into the other bindings. After that, the old ViewFinder classes can probably be deleted once nothing references them, and the build needs the viewbinding dependency.

A test should inflate the layout and check that each field holds the view with its expected id. It should also check that removing a child makes the bind fail with that child's id, and that when several children are missing, the first one in lookup order is the one reported.